The match master list screen, like several sibling match and expert screens, calls vlayout and SmartRefreshLayout through single-letter methods and a layout helper class named `k`. These names are unreadable. Nobody can tell what `b()`, `c()` or `n()` do without looking elsewhere, and the calls break as soon as the library's public names are used. The fragment should call the libraries' documented API and keep the same behaviour: start an automatic refresh on init, rebuild the list with a footer, and end a refresh that is in progress.

MatchMasterListFragment currently imports `com.alibaba.android.vlayout.a.k` as its layout helper. It drives the refresh layout and the DelegateAdapter with calls whose names say nothing. On init, while the fragment is added and not detached, it calls `refreshLayout.b()`. When results arrive it calls `delegateAdapter.c()`, builds a `k` helper for a MatchMasterAdapter, and adds that adapter and then a CommonOverallFooterAdapter through `a(...)`. `finishRefresh` checks `n()` before calling `c()`. From how they are used, these match the public vlayout and SmartRefresh methods: `autoRefresh`, `clear`, `addAdapter`, `isRefreshing` and `finishRefresh`, with `LinearLayoutHelper` as the helper. The sibling fragments map to the same public names in the same way, so I apply one mapping everywhere and do not invent wrappers.

This is a rename only. The order that puts the footer last stays as it is, and so do the added/not-detached guard and the refreshing check. It matters that the other fragments get the same mapping: MatchAllFragment, MatchRecommendFragment and ExpertPlansFragment. Each `a(...)` has to be read by its argument type, because on the refresh layout `a(false)` means `setEnableLoadMore`, while on the adapter `a(x)` means `addAdapter`. A test should check that after a data callback the adapter holds the master adapter followed by the footer. It should also check that `finishRefresh` does nothing unless a refresh is in progress.